The hit-test method that every view uses to ask "does this point fall on me?" is called `contains3`. The name does not say what the method does, and the "3" suggests there are other variants to choose between. Press and release routing across the evolve, craft, fusion and reshape screens all depends on this call, so reading any input handler means decoding the name first. The method should get a clear, descriptive name everywhere it is defined, overridden or called. Touch behaviour must stay exactly the same: the same point should land on the same view as before.

Today every press and release handler in this screen routes input through `contains3`. The top-level `press` checks `explainPanel`, `listPanel` and `materialPanel` in that order, and only the first panel that contains the point gets the press. The inner panels gate their `list.press` on the same call. The evolve panel uses it both to select `evolveButton` and to find the slot under the finger. Its `release` fires `onClaim` only when `onNormalClick()` is true and the release is still inside the button. The info overlay near the end uses it to tell a press on its map-view button apart from a press outside `infoList`, and a press and release both outside closes the overlay.

Nothing here is broken. The need is readability. `contains3` hides its meaning, so I want to rename it to `isInside`. The base definition probably lives on a shared view or sprite class, and that still needs a look. Every screen calls it, so the rename has to cover the definition, every override and every call site together, including CraftScreen, FusionScreen2, ReshapeScreen and any other files that use it.

I could add `isInside` and leave `contains3` in place as a forwarding alias, which would let me migrate screens one at a time. I'm not doing that. This file has its own override: the slot class declares `contains3` and delegates to `onImage.contains3`, so hit testing uses the "on" image's bounds. FusionScreen2 has the same kind of override. While two names coexist, a caller using one name and an override defined under the other can quietly disagree. A single full rename avoids that.

The dangerous part is the overrides. The slot method in this file has no `@Override` annotation. If I renamed the base method and missed this one, it would still compile. It would become an orphan method, and slot hit tests would fall back to whatever bounds the base implementation uses instead of `onImage`. So I rename it together with its delegating call, and I'll add `@Override` to it if the base is an overridable method. FusionScreen2's override already carries the annotation, so the compiler would catch a miss there. After the change I'll search the whole project for `contains3` and expect no matches. That includes subclasses elsewhere and any reflective or string-based reference, which is probably not present but is worth checking.

None of the conditions change. The `onNormalClick()` and `getNormalImage()` guards, the `pending` flag, the first-match order of the `else if` chains and the early `return` in the slot loop all stay as they are. The only change is the method name.

Tests should pin the routing down. A press over an area shared by two panels should reach only the earlier one. A slot should be hit exactly within its `onImage` bounds, even when another image is drawn. The evolve button should fire only when it was pressed and the release lands inside it. A slot that was pressed and is released inside itself should return its mercenary to the list and clear. The overlay should close only when both the press and the release fall outside `infoList`. A compile-level check that no override of the old name survives would also help.